The app reads location and travel-product properties by bare numeric keys in many places. Property 41 is used as a location's time zone and property 25 as the free baggage weight, and these literals are scattered across adapters, helpers, fragments and bindings. This makes the code hard to read and easy to break if a code is mistyped or ever changes. The time-zone and baggage lookups should each refer to one shared, named definition, with no change in behaviour.

In this adapter, the origin, destination and connecting-stop time zones all come from getProperties().get(41), and the comments have to explain that 41 means "time zone". The same magic number shows up in BoardingPassUtils, ItineraryJourneyRenderer, SearchCriteria, CommonHelper.getTimeZoneOffset and BoardingPassFragment. The baggage code reads property 25 in BaggageSeekListener and BaggageListBinding. Nothing ties these uses together, so a typo in one place would silently return null or the wrong property. I'll add named codes to the existing Constants class in com.valrelor.od.app.utility, since that class already looks like the shared home for such values. Local constants in each class would just duplicate the literal. In this file I'll import Constants and replace the three lookups of 41 with Constants.TIMEZONEPROPERTYCODE. In the other files I'll do the same for 41, and use Constants.BAGGAGEPROPERTY for 25.

The constants must keep the same values and a type that works with every lookup. BaggageListBinding wraps the code in Integer.valueOf, so an int constant fits that call and the plain get calls alike. What the code does with the values it gets back stays as it is: the +08:00 fallbacks, null checks, and the substring(11, 16) slicing here. A test should pin the constant values to 41 and 25 and check that a location with property 41 set still formats times the same way. Other readers of these codes may remain in files I haven't checked, so I'll search for them.